The view binding classes, including the one for the prompt dialog, resolve their layouts and child view IDs through the `app.ads.AppResources` holder instead of the app's own generated `R` class. This ties every binding to an ads-package indirection that can drift from the real resource table. The bindings should reference `com.dralezo.mascotwalk.R` directly, so layout and ID lookups always match what the resource compiler produces.

Right now `DialogPromptBinding.inflate` loads its layout through `AppResources.LayoutRes.dialogPromptLayout`. `bind` looks up `tvCancel`, `tvConfirm`, `tvPrompt` and `tvTitle` through `AppResources.IdRes` constants. If any child is missing, it breaks out of the `missingId` block. The camelCase name `dialogPromptLayout` and the other aliases are unclear: nothing in the binding shows how they map to real resources. A binding should point straight at the compiled `R` class. So I'll replace the import with `com.dralezo.mascotwalk.R` and use `R.layout.dialog_prompt_layout` plus `R.id.tvCancel`, `R.id.tvConfirm`, `R.id.tvPrompt` and `R.id.tvTitle`. The structure stays as it is: the lookup order, the null checks, the `attachToParent` handling and the missing-ID reporting by resource name.

I could keep `AppResources` and fix its values instead, but that keeps a second source of truth. The same switch is needed in the sibling bindings (`DotBinding`, `CoinAnimBinding`, `RecipesItemBinding`, `DayClockItemBinding` and others), so I'll do them together. Afterwards I still need to check whether anything else uses `AppResources` before deciding its fate. The layout file name `dialog_prompt_layout` and the four IDs must actually exist in the app's resources, otherwise compilation fails. A test should inflate `DialogPromptBinding` and assert that all four TextViews are non-null. It should also check that binding a view lacking one of them throws with that ID's resource name.